Videos uploaded to OSS from the upload flow are stored without a proper media type. Browsers and players may then download them or fail to play them inline. Uploaded videos should be served as MP4 video so they play back correctly from their public URL.

In UploadObserver, the callable builds a PutObjectRequest for the "vsing-oss" bucket using objectKey and presenter.videoUrl. It attaches only a progress callback that writes a percentage into tv_upload_progress. Nothing tells OSS what the content is, so the stored object probably ends up with a generic or guessed type. I could rely on the SDK or the server to infer the type from the key's extension. Setting it explicitly is more predictable and doesn't depend on how objectKey is formed.

My plan is to create an ObjectMetadata, set its content type to "video/mp4", and attach it to the request before the progress callback is set. PublishCallback has the same gap for audio uploads, so it gets "audio/mpeg" in the same way. Since the type is hard-coded, a non-MP4 file at videoUrl would be mislabeled; that probably needs a look. A test should check that the request passed to putObject carries that content type.